Several fields on the game scene carry names that do not match what they hold, and BattleUnit reads them everywhere. The field called bonusBoard is really the most recently hit ally, bossUnit is the most recently hit enemy, and baseX and baseX2 are the player's and the enemy's base positions. activeCardSlot and lastItemId hold unit kinds. The array enemyDead tracks which skills are active, and unlockedId is the unit a skill summons. These misleading names make the combat logic hard to follow and easy to break. The fields should be renamed for what they mean, with no change in behaviour.

BattleUnit's act and update methods lean heavily on GameScene state. The names of that state mislead the reader. When a unit of kind 16 or 17 finishes, act sets game.activeCardSlot to -1. For kinds 100 to 105 it sets game.lastItemId to -1. Both fields hold the kind of the hero or item that is currently active, not a slot or an id. For kinds 57 to 60, act clears GameScene.enemyDead[kind - 57]. That array actually says whether the skill at that index is still active. Nothing in it is about dead enemies.

The worst case is game.bonusBoard. update copies it into a local called partner, and act deactivates it when it equals this unit. Stage reactivates it when its kind is below 17, and the moveType 2 missile checks its state. So it is the ally that was hit most recently. Its counterpart bossUnit is the enemy that was hit most recently. The kind 20 branch tries to lock it with a one-in-ten roll. baseX and baseX2 are the player's and the enemy's base x positions. The code checks facing against baseX - 270 and baseX - 30, and stays put when x is greater than baseX2 - range. unlockedId is the unit kind that kind 16 summons at its cast frame.

I will rename these to activeHeroKind, activeItemKind, skillActive, lastHitAlly, lastHitEnemy, playerBaseX, enemyBaseX and skillUnitKind. Other misnamed GameScene fields get fixed in the same pass, because BattleUnit, Stage and the tests share them. Examples are bullets becoming allies and effects2 becoming buildings. I also considered only adding comments to the existing fields. GameScene already documents some fields that way, and comments do not help at the use sites in BattleUnit, where the confusion actually happens. A rename fixes every reader at once, and the fields are package-visible, so the compiler will catch any reference I miss.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as it is. That covers the -270 and -30 offsets, the `<=` and `>=` choices, the kind < 17 check in Stage, and the `random(10) < 1` roll. The local variable partner keeps its name, because it already describes the role well. Comments that mention the old names also need updating, such as the Stage notes about baseX, baseX2 and mode3 and the GameScene javadoc that refers to activeCardSlot. Reflection or string-based access to these fields seems unlikely, but it still needs a check.

The other changes follow from the renames. Stage's references to bossUnit, bonusBoard, baseX, baseX2 and mode3 need updating. So do the GameScene declarations and BattleTest's helpers, which are win, front, unit and dump. Any other callers in the project have to move to the new names too. The full build will point them out.

For testing, the existing BattleTest scenarios should pass unchanged. A rename cannot change outcomes, so that is the main check. The win path sets the enemy castle's hp to 1 and moves unit 1 to enemyBaseX - 120, then expects screenMode 3. The front helper measures distance from playerBaseX. Together these confirm that the two base positions did not get swapped. That swap is one mistake in this rename that could compile cleanly and still change behaviour.